The button-building loop in DialogButtonView uses cryptic short local names (p, cid, tc), which makes the colour and label logic hard to follow. These should get descriptive names so the code is readable and easy to maintain. Behaviour must stay exactly the same.

The loop over buttonList takes each TTDialogBtn into `p`. It picks a colour resource into `cid`: R.color.tt_text when the callback name equals "APP_DLG_CLOSE" ignoring case, otherwise R.color.tt_base. A null callback also gets tt_base, because equalsIgnoreCase is called on the literal. It then resolves that resource into `tc` and applies it, along with the title, to the inflated TextView. Nothing is wrong with the logic. The names just hide intent, which matches the wider cleanup of names like `o`, `b`, `n`, and `loading2` elsewhere.

I'll rename these to `btn`, `colorId`, and `textColor` and touch nothing else. The literal-first comparison, the index tag, and the per-button listener capture all stay as they are. Each name is local to the loop body, so nothing outside needs updating. Existing behaviour checks, such as close buttons getting tt_text and a null callback getting tt_base, should still pass without changes.